Ages computed from a birthday timestamp are sometimes off by one year around leap years. On or near the birthday, someone can be shown a year too young, or a day too early as a year older. Ages should change exactly on the calendar birthday, every year.

The age calculation in AnniversaryValidator subtracts the birth year from the current year. It then decrements when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. A day-of-year number does not map to the same calendar date across years, because every date after February shifts by one in a leap year. Someone born on March 1 of a leap year has day 61. On March 1 of a common year, today is day 60, so the check wrongly treats the birthday as not yet reached. The reverse happens on February 29 for someone born on March 1 of a common year.

The fix is to compare the month first, then the day of month when the months are equal. That depends only on the calendar date. The clamp through Math.max(age, 0) stays.

The identical DAY_OF_YEAR check is copied across many classes: the managers, controllers, parsers, presenters and reporters. Each needs the same correction. Pulling it into one shared helper would be cleaner, but that is a wider refactor, so I am keeping each copy in place and fixing it.

Tests should pin down several cases:
- A March 1 birthday evaluated on March 1 and February 29 in both leap and common years.
- The exact birthday and the day before it.
- A February 29 birthday in a common year. With this check it only counts as reached once March arrives.